The drawer drag effect in the SESL compose component takes its four "latest value" holders as an opaque, unclear runtime type named x2_2. That makes the signature hard to read. Each parameter should be declared as Compose's State, so callers and readers can see what is passed.

Today SeslNavigationDrawerSheetDragEffect takes four parameters typed as x2_2<*>: latestWidthRangePx, latestLayoutDirection, latestIsSmallLayout and latestSmallMinFlingVelocityPx. It imports that type from androidx.compose.runtime. The names suggest these hold the most recent values, read while the effect pulls drag events from the channel's iterator one at a time. That matches what androidx.compose.runtime.State is. Other files in this set are moving to State as well, for example ColorStateProducer, the toast host lambda and ListController, so using the real name keeps the signatures consistent.

I swap the import for State and change the four parameter types. The star projection and the nullable state parameter stay as they are. The f_2 channel type is a separate question and I leave it for now. Callers need a look to make sure what they pass is assignable to State. Any code inside the function that calls members through the old type probably has to move to State's API (value). The check is that this compiles against State, and that a drag still reads the current width range and layout direction from those holders.